The method that builds a run configuration label for an IKotlinRunnable copies `__thisNode__` into a local variable `named` before the INamedConcept check. The alias is redundant and makes the code harder to read. Please simplify it without changing the label text.

The method builds a label in three steps. It takes the concept alias with its first character dropped. If the node is an instance of INamedConcept, it appends a space and the name from `envConfig.getName`. It always ends with the environment name from `envConfig.getEnvName()` in parentheses. The `named` local is a plain alias of `__thisNode__`: it is never reassigned and never narrowed to another type. The instance check and the `getName` call therefore see the same node either way. I will pass `__thisNode__` directly to both and drop the alias.

Behaviour stays the same. Named nodes still get " name" before the environment, and unnamed nodes still get just the alias and " (env)" with no extra space, as the comment describes. No other code needs to change. A test worth having, or keeping, checks both label shapes: a runnable that implements INamedConcept and one that does not.